Other modules sometimes need to switch the main screen's bottom tab. For example, a feature may need to jump the user to the home or mine tab. Today no provider is registered for the home-tab navigation service, so anything that asks the router for it gets nothing back and the switch does not happen. The service should be resolvable and should switch the tab on the main screen at the top.

Right now trojan() in TheRouterServiceProvideInjecter has an empty body. It registers nothing, so a lookup of HomeTabNavigator through TheRouter finds no provider and callers probably get null. MainActivity already has changeBottomTab(index). What is missing is the wiring between the service interface and that method. I'll register an interceptor through TheRouter.getRouterInject().privateAddInterceptor. It answers only when the requested type is HomeTabNavigator and returns null for every other type, so other lookups still go through the normal chain.

The provider is a lambda. It resolves the current top activity from ActivityLifecycleTracker when the call happens, not when the provider is registered, so it works after MainActivity is recreated. The cast to MainActivity assumes the main screen is on top. If some other activity is on top, it throws a ClassCastException, and if nothing is tracked, the cast lets null through and calling changeBottomTab then throws. That is an edge case worth a look before I settle on this. A test should set up MainActivity, resolve HomeTabNavigator through the router, call it with an index, and check that the selected bottom tab changes.